ZfRecordListActivity's setStatusBar compares Build.VERSION.SDK_INT against bare numbers (21, 19, 23), so a reader has to remember which Android release each number stands for. Other activities with the same status-bar routine are being tidied in the same way. The wanted result is that these checks name the Android versions they mean, with the status-bar behaviour on every API level staying exactly as it is now.

Today setStatusBar takes one of three paths depending on SDK_INT. At 21 and above it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE on the decor view and makes the status bar transparent. At 19 and 20 it adds FLAG_TRANSLUCENT_STATUS to the window attributes. Below 19 it shows a toast saying immersive status bars don't exist under Android 4.4. Separately, at 23 and above, when useStatusBarColor is set, it also applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The logic is correct. The only problem is that the magic numbers say nothing about which release they mean.

I'll put the named constants in place: LOLLIPOP for 21, KITKAT for 19 and M for 23. These are compile-time constants with exactly those values, so the comparisons and every boundary stay identical. The >= operators stay as they are, and so does the combined condition with useStatusBarColor. No behaviour changes and there is no new edge case. I won't restructure the branches or pull the routine into a shared helper, even though several activities repeat it. That would be a larger refactor, and here the only aim is readability. The same substitution is being made in the sibling activities. A test would only need to confirm that the same flags are applied at API 19, 21 and 23, plus the toast below 19.